On the restaurant lineup history screen, and on the main lineup screen too, the clear-input button disappears when the search field is empty, but its surrounding container stays on screen. That leaves an empty area. The whole clear control should appear and disappear together with the input state.

Right now, whenever the entered value becomes empty or the clear button is tapped, the code sets inputClean to GONE and disables lineupOk. When a value is present, it sets inputClean to VISIBLE and searches LineupManager's history orders. Only the button view is toggled. Its parent is probably a wrapper in the layout with its own size or background, and that wrapper stays visible, so an empty box is left behind.

I'll toggle the parent to the same visibility everywhere inputClean is toggled. That covers both branches of the empty-value check and the clear-click case, so the parent and child stay in step. I'm casting getParent() to View rather than adding a new field, which keeps the fix local. It does assume the parent really is a View, and the layout should be checked for that. The sibling RestaurantLineupFragment has the same three spots and needs the same edit. A test should check that typing a digit shows the container, and that deleting it or tapping clear hides it.